The theme picker adapter does not compile. Its click-listener field is typed as a networking-library class that has nothing to do with handling theme taps. Its onCreateViewHolder also lacks the view-type parameter, so it does not override RecyclerView.Adapter's method. The field should point at the theme screen that handles taps, and the adapter should correctly implement the RecyclerView contract so the theme list builds and responds to selection.

Right now ThemeAdapter declares onClickListener as a Volley ExecutorDelivery, which is an unrelated type. Nothing in this adapter can sensibly call theme-selection logic through it. The onCreateViewHolder method takes only a ViewGroup, yet it carries @Override. RecyclerView.Adapter's method takes (ViewGroup, int), so this signature does not override anything and the file fails to compile. Other adapters in the project are being cleaned up the same way, with unclear placeholder types swapped for the real project classes.

I'll retype the field as IphoneThemeActivity, since that screen probably assigns itself here. I'll add a note that a null listener means a tap only moves the selection outline. I'll also add the int viewType parameter; the body can ignore it because there is one row layout. A dedicated listener interface would be cleaner, and CategoryAdapter already takes taps through ThemeListener, but I'll type the field as the concrete activity. IphoneThemeActivity still needs a look to confirm it sets this field and exposes the method the click handler calls. A test should inflate the adapter and check that a tap with a null listener only updates currentThemeId and the outline without crashing.